On the car calendar, choosing 周六 and then 周日 should close both weekend days, and choosing 周日 again should reopen only the Sundays. Today each quick choice replaces the whole selection, so the owner cannot combine or undo weekend closures before pressing 确定.

Right now withSelectedDates in the FluentInitializer just calls setSelection(dates). In MULTIPLE mode that throws away whatever was already selected and puts in only the given list. So pressing 周日 after 周六 drops the Saturdays, and there is no way to toggle a set of days off. What I want is for MULTIPLE mode to treat the given dates as a toggle against selectedDates. I look each date up with findSelected, so a match by day is found even when the Date instance differs. If it is already selected I remove it, otherwise I add it, and then I call setSelection with a copy of selectedDates. Other modes keep the old replace behaviour, so single and range callers do not change.

I need to handle a null list and null entries by skipping them. I pass a copy to setSelection because it probably clears selectedDates while it works. I still need to check that setSelection does not reject dates that are already selected. The test should cover this sequence: Saturdays then Sundays gives both counts together, pressing Sundays again leaves only Saturdays, and 确定 stores unRentDays as exactly the Saturdays.